The gift certificate order details screen builds its arguments with an opaque helper, `g0.b_2.a`, whose name says nothing about what it does. Make it use the standard AndroidX way of building a Bundle. Fragment argument creation should then read the same way here as on the other screens being cleaned up, with the same arguments passed.

Right now `OrderGiftCertificateDetailsFragment.newInstance` calls `setArguments(b_2.a(Args.ORDER_PREVIEW to orderPreview))`, using an imported `g0.b_2`. It is unclear what that helper is beyond taking key/value pairs and returning a Bundle. The same call pattern shows up in `VenuesMapFragment` and `OrderCompleteFragment`, and those are moving to `androidx.core.os.bundleOf`. That function takes the same `Pair` varargs, so it is a drop-in replacement. I'm not writing another local wrapper, because that would just bring back an unclear indirection. I also want to match what the other fragments now do.

The fix is to swap the `g0.b_2` import for `bundleOf` and change the call to match. The key `Args.ORDER_PREVIEW` and the value `orderPreview` stay the same, so whatever reads the argument back should still work. I still need to check that the reader expects the type `bundleOf` stores for `OrderPreview`, probably Parcelable or Serializable. A test should create the fragment through `newInstance` and confirm the same `OrderPreview` comes back under `Args.ORDER_PREVIEW`.